In loadResourceFrame, the formatted drawable name sits in a local called `format`. That reads like the format string itself, not the resource name built from it. Rename it so the method is easier to follow, with no change to how frames load.

Right now loadResourceFrame formats resourceNameFormat with currentIndex and stores the result in a local named `format`. It then passes that local to getIdentifier under the "drawable" type and the app's package. If the id is 0, because no drawable has that name, the method returns null. Since the parameter is already called resourceNameFormat, a local called `format` makes a reader wonder which string is the pattern and which is the final name. Naming it resourceName fixes that.

It is a pure rename inside one method, so behaviour stays the same. The logging, the resId > 0 check and the getDrawable call are untouched. The same kind of placeholder renaming is going on elsewhere in the codebase, but nothing there depends on this local. No signatures move. A test, if I want one, only needs to confirm that an existing frame still resolves and a missing index still yields null.